The timestamp getter tests in OracleTimestampTest open a Statement through gdc3 and never close it. If a getter throws, the ResultSet stays open as well. Across a test run this leaks statements and cursors on the shared Oracle connection. Both getter tests should release their database resources every time, whether they pass or fail, so later tests are not affected.

Today testGetter and testGetter2 call gdc3.createStatement().executeQuery(...) inline, so the test never holds a reference to the Statement and cannot close it. rs.close() runs only when the loop finishes normally. If getTimestamp throws, for example on a column conversion problem, both the result set and the statement are left open on gdc3. The connection is probably shared by the tests that extend OracleConnection, so open cursors can pile up and disturb later tests.

I'll keep the Statement in a local, run the query and loop inside try, and close the statement in finally. Closing a Statement also closes its current ResultSet under JDBC, so one close in finally covers the failure path. I'll leave the explicit rs.close() in the normal path, since it is harmless. I'm choosing try/finally over try-with-resources because the surrounding tests already use plain close calls, and this keeps the same style. The java.sql.Statement import is needed. Plain close calls for statements and streams, mostly without finally, are going into the other Oracle test classes at the same time. There is nothing new to assert. The tests should still pass as before and simply no longer leave statements open when they fail.